In the init code that works out the package id, the local names mislead. The variable called `channel` actually holds the package id, taken from `package_id` in the properties file or overridden by the ad channel. The variable called `pk` holds the ad-channel string returned by `getTFChannel()`. Anyone reading or changing this code can easily mix the two up. A little further on, the string checks on `needFirstPermission` and `needDialogPrivate` are also wrapped in parentheses they don't need. The names should say what each value is, and the code's behaviour must not change.

Today the method reads `package_id` through `getProperty` into a local called `channel`. If that is null it falls back to "9999", and the value is stored in `RalroVexSDKAPP.oldPackageId`. It then puts `getTFChannel()` into `pk`, replaces null with "0", and stores it in `RalroVexSDKAPP.sChannel`. When `pk` is not "0", the part before the first '-' replaces `channel`, but only if `isNumeric` accepts it. At the end `channel` goes into `RalroVexSDKAPP.packageId`. The names are the wrong way round. The value written to `packageId` is called `channel`, and the actual channel string is called `pk`, which looks like shorthand for a package key. Since `sChannel` also exists, "channel" becomes ambiguous across this block.

I'll rename `channel` to `packageId`, since it ends up in `RalroVexSDKAPP.packageId` and starts out as `package_id`. I'll rename `pk` to `tfChannel`, to match `getTFChannel()`. The existing comments already talk about "packageId" and "the ad-channel string", so the new names line up with them. This stays a pure rename. I'm not reorganising the try/catch or changing how the prefix is found. That could be cleaner, but it would change what happens in the edge cases the comments describe, and that is outside this task. Separately, `(needFirstPermission).equals("true")` and `(needDialogPrivate).equals("true")` lose their extra parentheses. The call is on the same receiver either way, so behaviour is the same, including what happens if either field is null.

Every path has to stay exactly as it is. A missing properties file or missing key still gives "9999". An empty string from an IOException is still kept. A null from `getTFChannel()` still becomes "0" and skips the override. A channel string without '-' still makes `substring` throw, and the catch keeps the properties value. A non-numeric prefix such as "ab" from "ab-1" still leaves the properties value in place. The log lines keep their text and still print the `RalroVexSDKAPP` fields, not the locals, so log output doesn't change. Only local variables are renamed, so nothing outside this method needs to change.

A test should fix `RalroVexSDKAPP.packageId`, `oldPackageId` and `sChannel` for each of these cases: property present with a channel of "1234-ab" (packageId "1234"), "ab-1" (properties value), a channel with no dash (properties value), a null channel (sChannel "0"), and a missing property (packageId "9999"). The results should be the same before and after the rename.